Gameplay numbers are hardcoded as magic literals and repeated across classes. The grenade's size of 45, its speed of 1400 and the 720 world-center x appear in several places, so tuning one value means finding every copy. These values should live in one shared place so they cannot drift apart.

Grenade hardcodes size 45 and speed 1400 in its field initialisers. reset() restores speed to 1400 because a collision sets it to 0. On collision the circle is parked at x 720, 1000 above ViewportHelper.getTop(). WeaponManager repeats the 45 in its 45/2f spawn offset, and the 720/1280 world center shows up in Enemy, EnemyBase, Perimeter, PowerUp and the camera-shake origin. Changing the grenade's speed in one place but not in reset() would make recycled grenades behave differently from fresh ones.

I'll point the grenade's initialiser, its reset() and the parked x at the shared Constants class that EnemyBase already uses. The 1000 offset stays literal here for now. I'm not moving trailSize or scale yet. Size and colour still aren't reset, so setSize values carry over between pool uses, and I'm leaving that alone. WeaponManager's offset has to use the same size constant. A test should pin down that a fresh grenade and a reset pooled one both have the constant's speed.